Group rename texts build their old→new name pair from one small type, while the notification path describes the same pair with a different type and different field names. I want one shared rename-pair representation so chat and notification rename texts cannot drift apart. The visible wording should stay as it is.

Today the rename branch of `GroupEventHelper` normalizes the old name with `GroupNameNormalizer`. It drops the pair when the result equals `newName` and otherwise wraps it in a `NameChange` with `previous`/`current`. That pair feeds `youRenamedFromTo`, `memberRenamedFromTo` and `groupRenamedFromTo`. `NotificationTextResolver` already returns a `GroupRenameDiff` from `extractRenameDiff` for the same old→new idea, and `NotificationUpdateContinuation` still holds a `NameChange`. Two types for one concept invite mismatched naming. Rather than keep `NameChange` and convert, I am reusing `GroupRenameDiff` in the helper. I am naming its fields `oldName`/`newName` to match the event's `oldName` field, and switching the resolver's `old`/`new` reads and the continuation field to match. After that, `NameChange` probably has no users left, but I still need to check before deleting it.

Behaviour must not move. An unchanged name still gives no diff, and the case where the group had an old name field that normalized to null still counts as a first naming. A test should pin three cases. "Team"→"Team" falls through to the non-rename branches. A real rename gives the from/to text with the old name first and the new name second, in the self, named-actor and unknown-actor forms. A blank old name present on the event gives the "named group" strings.